Views in the oil-value settings dialog and in the list adapters are looked up with explicit casts on every findViewById call. These casts are redundant now that lookups infer their type, and the IDE flags each one. The wanted outcome is for the warnings to go away with no change in behavior.

In initView of OilUnusualValueSetDialog, I look up tv_oilUnit, edt_input, btn_back and btn_ok with findViewById and cast each result to TextView, EditText or Button. The adapters' view holders do the same with LinearLayout, TextView, ImageView and CheckBox. Because the lookup can infer its return type from the field it is assigned to, these casts add nothing. They only produce redundant-cast warnings and longer lines. I plan to drop the casts and keep the field types and resource IDs as they are, so I can't silently swap in a different view.

The alternatives are view binding or a suppression annotation. Both are bigger or noisier than just removing the casts, so I'll remove them. One thing I need to confirm first is that the project compiles against an SDK where the lookups on Activity and View are generic. Otherwise the code won't compile without the casts.

Behavior has to stay the same, because a wrong layout type still fails at runtime with a ClassCastException, as it does now. The realistic check is that the project builds cleanly and these screens still inflate and bind their views as before.